Recording a video for an exercise book task can leave a duplicate row in the task list. When the task already has a row, that row is inserted into the list a second time. Expired cached homework records are also not always cleared, because the delete call is keyed on the wrong identifier. Cached records restored into the list should show the thumbnail and video path they were saved with. Users should see exactly one row per task, and stale cache entries should go away once expired.

After a capture, the presenter either finds the timeline for the task or builds a fresh one with title, taskId and an empty stuVideo. It then sets demoPath and thumbnail, fills a local task record, and always calls timelines.add(timelineIndex, timeline). When the timeline already existed, that same object is inserted a second time, so the list shows it twice. Separately, the expiry check calls deleteTask(result.getId()). The cache finds records by task id (findTask queries on taskId), so the delete should probably take getTaskId(), not what looks like the row's own id.

My fix is to move the insert into the branch that creates the new timeline. Updating an existing row in place is enough, because demoPath and thumbnail are set on the shared object afterwards either way. I prefer this to removing and re-adding, or to guarding with a contains check, since only a brand-new timeline needs a slot. In toTimeline I read the cached record's image and file paths through getImagePath and getFilePath; the adapter also uses getImagePath for the thumbnail. This keeps restored rows consistent with how the cache record is read elsewhere.

Edge cases: timelineIndex has to stay valid for the new-row insert, and the expired path must still null out result so no pendingTimeline is built from it. A test should check that capturing for an existing task leaves the list size unchanged and updates that row's paths. It should check that a new task adds exactly one row at timelineIndex. It should also check that an expired record is deleted by its task id and then treated as absent.